The `PrinterAccess` method that hands back the printer's `Lifecycle` device is called `getDeviceInfo()`, so it reads like a metadata getter. Callers, such as the code that decides whether to register the printer emulator route, misread what they get. Rename it so the name says it returns the device.

Today `PrinterAccess.getDeviceInfo()` returns a `Lifecycle`, not a description. In `ThreadedPrinter` it just forwards to `driver.getDevice()`, and `IppPrinterDriver` returns null. In `ObvarelApplication` the result is stored as `printerEmulator` and, when not null, wrapped in a `PrinterEmulatorHandler` under "/obvarel/local/emulator/printer". The "Info" suffix suggests metadata, and it sits next to `getPrinterInfo()`, which returns a `PrinterListener`. That pairing makes the confusion worse. The driver already names the same thing `getDevice()`, so I match that name instead of inventing a new one or adding a second getter.

This is a pure rename. The null check and the route registration keep their behaviour, and I update the comment that cites the method. The interface, `ThreadedPrinter` and `IppPrinterDriver` all change together. Any other implementers or callers, including test doubles, probably need the same rename, and the build will find them. A test only needs to confirm that the emulator route is registered when `getDevice()` returns a device and not registered when it returns null.